In the login result reporting of SnsLoginManager, the local variable that holds the value of SnsUtils.getLoginSource() is named `account`. The name misleads anyone reading the reporting code about what is sent to InfocReporter. It should be named for what it actually holds, with no change in behavior.

In reportLoginResult, the first byte passed to InfocReporter comes from SnsUtils.getLoginSource(), but the local variable holding it is called `account`. Next to `tempSns`, which holds the login type, that name suggests a user or account identifier rather than where the login came from. Someone changing the report fields could easily misread it. The fix is a pure rename to `source`, used consistently at both InfocReporter constructions: the success branch with (byte) 1 and the failure branch with (byte) 2.

I'm not extracting a helper or touching the sns mapping. The byte cast, the 1-to-4 mapping, and the constant (byte) 4 argument all stay as they are, so the values reported are unchanged. The variable is local, so nothing outside this method is affected. Any test only needs to confirm that the reporter still receives the login source as its first argument for both success and failure.